The application's startup should take its initializers from a single source that lists both the ones run once at start and the ones re-run on configuration changes. Startup tasks should run only when the application itself reports being the main process.

Today BaseApplication keeps a ContextProvider in its contextProvider field, next to the initializer runner and the observer provider. It decides whether to run StartupTasks by negating ProcessInfo.isSecondaryProcess(), a static check that does not use the application. I want the field to hold the new Initializers type instead. That type offers getInitializers(), currently returning the StrictModeInitializer, and getConfigurationInitializers(), currently empty. Each initializer decides through shouldInitialize whether it runs. I keep the field name contextProvider so the code that reads it keeps compiling, even though the name no longer describes its contents. The process check becomes AndroidUtils.isMainProcess(this), so the answer comes from this application's own context.

One edge case: "not secondary" and "main" may not give the same answer in every process state, so I should check that isMainProcess agrees wherever ProcessInfo used to be trusted. Whatever assigns contextProvider, probably setupApp or the app graph, must now supply an Initializers. The ContextProvider and ProcessInfo imports go away. A Robolectric test should pin down that starting the application builds the app graph with this application. It should also confirm that setupApp fills startupManager with the shared ExecutorProvider, sets lifecycleDispatcher, and makes contextProvider return non-null initializers. Finally, it should check that runtimeConfig is the graph's AppConfig2.